The timetable fragment and its sibling fragments inflate their layouts through a generic helper, using a layout id from the com.upgroup.upfit.R class. The typed binding field and the layout id can drift apart unnoticed. Each fragment should inflate its own binding directly, with the type checked at compile time.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_entity_activities_timetable and relies on Kotlin inferring the generic result from the TimetableBinding field. Nothing ties that id to that class. If the layout points at a different binding class, it still compiles and fails only at runtime with a cast error. It also makes this file import com.upgroup.upfit.R just for one id. The binding class is already named and imported, so calling TimetableBinding.inflate(inflater, container, false) picks the right layout itself. It keeps the same not-attached-to-parent behaviour, and both the DataBindingUtil and R imports can go.

I need to check that nothing else in this file still uses R before I drop that import. The same change goes into EntityTypesFragment and DayTimetableFragment. There I also switch the binding setters to Kotlin property syntax. A test should confirm that each fragment creates its view with a non-null binding root and that the day pager still fills.